Building the diagnosis attestation attribute currently needs an extra conversion step after URL-safe Base64 encoding of the status JSON. Once the core Base64 helper hands back text directly, this provider should produce the same attribute value without that step and still compile cleanly.

Right now `DiagnosisAttestationAttributeProvider` serialises the attestation status to JSON and encodes it with `encodeToBase64(Base64Type.UrlSafe)`. It then calls `asString()` on the result to get the text it passes into `DiagnosisAttributeProvider.DiagnosisAttribute` along with the manufacturer. The core ext helpers are being reshaped so that `encodeToBase64` probably returns the string itself. That makes `asString()` redundant here, and it may no longer apply to the return type. I drop the call and the now-unused `asString` import rather than keep a wrapper. The same cleanup style appears next door, where `isBlockingThreat()` turns into a property in the attestation status repository.

The URL-safe alphabet and the failure path, which rethrows cancellation and maps other errors, stay as they are. I still need to check other callers of `encodeToBase64` across the project. A test should pin that the attribute value decodes back to the exact status JSON and contains '-' and '_' rather than '+' and '/'.